Tapping a comment or publish row in the community set list sometimes opens the wrong item. It opens whatever entry the delegate adapter last held, not the row that was tapped. Tapping a row should always open that row's own comment or publish detail.

In onItemClick, the TYPE_COMMENT and TYPE_PUBLISH cases delegate to commentAdapter.openThreadDetail and publishAdapter.onItemClick, each with index 0. That index points into the delegate's own item list, not into this adapter's list. The existing comment says that list is the one-item list left by the most recent bind. After scrolling, the last bind is often a different row than the one tapped. So index 0 resolves to whatever entity was bound last, and the click opens the wrong detail.

The fix I'm choosing keeps the delegates and their index-0 contract. Before each delegate call, I build a one-element list holding the tapped row's entity from getCommentEntity or getPublishEntity, and hand it to the delegate with setItems. I'll also reword the comment to match. The TYPE_JUMP branch doesn't use a delegate, so it needs nothing. A test should bind several rows, tap an earlier one, and check that the opened detail belongs to that row. The collection adapter has the same pattern and gets the same fix.